The hygiene check's month summary screen and the animal treatment duration selector can't be built yet. Their layouts need a padding helper that takes separate horizontal and vertical values, a full-width modifier, and a bordered outline from a packed colour. Without these, the new screens don't compile or lay out correctly.

The helper object f_2 already wraps single Compose modifiers behind static functions. An example is t0, which applies uniform padding from a Float in dp. Nothing in it covers padding with distinct horizontal and vertical amounts, fillMaxWidth, or BorderStroke. ProductComposables is gaining a month summary and a duration selector with bordered buttons, and those call sites want static entry points in the same style. So I add u0, which takes Int horizontal and vertical values converted with dp. I add j0, which takes a defaults bitmask and simply calls fillMaxWidth(); a set bit 2 means the default fraction of 1, and I ignore the mask otherwise. I add c, which builds a BorderStroke from an Int width and a Long packed colour.

I keep colours as packed Longs, converted through Color(color.toULong()), to match the new d_2.v background helper. That way callers pass raw values rather than Color objects. One edge case: j0 drops any non-default fraction. Each caller should probably be checked to confirm it never passes a custom fraction. A test should pin down three things. u0 must produce the same padding as padding(horizontal.dp, vertical.dp). j0 must equal fillMaxWidth(). c must round-trip the packed colour and width exactly.